The add-areas screen no longer builds against the current modules. The shared resource wrapper and the area-selection event it listens for now live in other packages. The search-area view model exposes its three streams (load/reset state, area changes, map movement) under different names and types. The map fragment's selected areas are read through a different accessor. The screen must compile and behave as before: observe the same three streams, react to area events, and copy the map's selection into the criteria on finish. It should also stop accepting a null area list when applying areas to the map.

Today `AddAreasActivity` imports `Resource` from `data` and `SearchAreasChange` from `events`. It reads `loadState`, `searchAreaChanges` and `mapMovement` off `SearchAreaViewModel`, and takes `mapFragment?.selectedSearchAreas` when finishing. Those references no longer line up with the other modules. The wrapper now comes from `app.resource`. The event type is `app.search4.AreaSelection`. The view model offers `resetSignal`, `areaSelection` and `areasSelected`. The fragment exposes `getSelectedSearchAreas()`. I want the smallest adaptation that keeps this file's logic intact.

For the event I import `AreaSelection` under the alias `SearchAreasChange`. The subscriber code in this file probably still names `SearchAreasChange`, and the alias means that code needn't change. Renaming it everywhere is an option for later. For the streams, each local variable in `observeViewModel` keeps its declared `LiveData` type, and I cast the new property to it. The handlers `onDataChanged`, `onAreasChanged` and `onMovementChanged` then keep their signatures. The casts are unchecked because generics are erased. If the view model's element types don't actually match, nothing fails at the cast. The failure would show up later, inside a handler. I still need to confirm those properties carry `Resource`, `Pair<Int, List<SearchArea>>` and `Pair<List<SearchArea>, Boolean>` values.

`applyMapAreas` now takes a non-null `List<SearchArea>`. The fragment's `selectSearchAreas` probably no longer wants null. Every caller has to be checked, and any that could pass null needs an empty list or a guard. In finish, the behaviour stays the same. Criteria areas become a copy of the map selection, or null when there is no map fragment. A result is returned even without criteria. A test should pin down several things. Each of the three view-model streams must reach its handler with the right payload. An area event posted on the bus must still be received. Finishing with and without a map fragment must set `searchAreas` to a copy or to null, and must always return a result.